The shared Robolectric driver can launch the app and sign in with a saved account, but tests cannot easily get any further. Each test of the activity tree or of a practice screen would have to repeat the class and student selection, the row picks and the keypad taps. Also, waiting for a server answer only drains the main looper and never moves its clock, so work that is scheduled for later may never run. The driver should take a test from a fresh start to the activity choice and into a practice screen with its first task, and should let tests type answers.

Today `AppDriver` resets the app's static state in `freshProcess` and offers `launch`, `launchWithAccount`, `follow`, `pick`, `click`, `back` and the idling helpers. `freshProcess` declares `throws Exception` only because of the reflective reset of `msbTraining.mSkipOnCreateStep`. `waitFor` sleeps, then calls `idle()` up to 1000 times, and then asserts the condition. Nothing goes past the launcher, so the planned tests for the choose screen, the facts screens and the practice screen would each rebuild the same path by hand.

I want one path from launch to `msbChooseActivity`, which I'll call `chooseFor(account, classIndex, student)`. After `launchWithAccount` I wait until the launcher has started something for a result. If that request code is 2, a school account is probably being asked for a class, so I follow the `msbSelectStudent` screen, pick the class row by index, idle 200 ms and go back. Then I follow the student screen under code 3, pick the student by matching `mName` in `msbStatus.mStudentsList`, press start, and follow code 5 to the choose screen. Students are matched by name and not by position, which keeps the tests readable and ties them to the demo data. I keep the launcher in a field, `mApp`, with an `app()` getter, because the later screens come back through the launcher and a test that backs out of the choose screen has to follow from it.

The activity list is a tree whose rows change with the student's grade and with each level picked. So `pickRows` finds each row by its `ListRowData.text` and idles 200 ms after every pick so that the list can rebuild. If a name is missing, the search runs off the end of the list and fails loudly, and that is what I want. A student name that doesn't match picks nobody, and the failure then shows up at `follow`. `practise` picks the rows, presses start, follows code 6 into the practice class that the test asks for, and waits until `mCurData` holds a task. `keys` taps the keypad: '.' goes to `btPoint`, 'C' goes to `btC`, and a digit goes to the `bt<digit>` id, which is looked up by resource name.

`waitFor` has to change. A practice screen probably schedules work for later, such as its timer or the next task, and the answer it waits for may also depend on that. `idle()` runs only what is already due, so the clock stands still. I'll move the clock on by 10 ms each round, which is at most about 10 seconds of app time over 1000 rounds. The doc comment should say this, since tests that check time-based text rely on it.

`freshProcess` has to be callable from inside a test. One test loops over accounts and resets between them, and it shouldn't need `throws Exception`. I'll catch `ReflectiveOperationException` and turn it into an `AssertionError`, so a renamed field still fails the run.

The new tests should check the tree's row counts, that back goes up one level at a time, the letters of the selected activity, and the practice screen's welcome text. They should also check right and wrong keypad answers, the points, and the answers the quiz stub receives. Between them they exercise each helper.